The continuation state classes, including the one for PluginHost#loadResource, extend an opaque base class named c_2 whose purpose is unclear. They should extend Kotlin's standard continuation base so the suspend-function state is clear and consistent across the codebase.

Right now TwoFrameContinuation extends c_2 from app.coroutines5. Its constructor takes a c_2 as the calling continuation and passes it to super. It holds firstFrame and owner as its state for PluginHost#loadResource. The name c_2 says nothing about what the class is. The same pattern repeats across many continuation classes: the emit, update, fetch and read continuations, and the CategoryRepository suspend signatures. So I'm swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once, not class by class.

In this class only the import, the extends clause and the constructor parameter type change. The fields and the super(continuation) call stay as they are. Every caller that builds a TwoFrameContinuation, probably loadResource itself, must now pass a ContinuationImpl. I still need to check those call sites and confirm nothing else references app.coroutines5.c_2. A test should pin down that loadResource still resumes and keeps its frame state across suspension.